The banner auto-swipe flag in the home screen and the other banner screens is named `stopTImer`. That is misspelled, and it means the opposite of what it does: when it is true, swiping happens. Readers misread it, and a comment has to warn "despite its name". The flag should get a name that says what true means, and it should read the same way in every screen.

Right now `stopTImer` is a plain boolean field in HomeActivity. onResume and onRestart set it to true, onPause clears it, and the banner setup sets it to true again before it cancels the old `swipeTimer` and schedules a new one for every 8 s. The TimerTask posts `Update` through the main-thread handler only when the flag is true. So true means "auto-swipe active", and the name says the reverse. The comment in onResume has to start with "Despite its name" just to undo that. I'll rename the field to `isAutoSwipeOn`. Flipping the meaning to keep a "stop" name would mean inverting every assignment and every check, and that risks a real behaviour change. A rename keeps every true/false value exactly as it is.

ProductInfoListActivity, ReportErrorActivity, ProductDetailsActivity and ProductSearchHomeActivity each declare their own `stopTImer` with the same pattern. They need the same rename, and so do any comments that name the flag, or the flag won't read the same way in every screen. Once the name is fixed, the "Despite its name" caveat can go. No test checks the name itself. A useful check is that banners still advance while the screen is in front, stop advancing after onPause, and start again after onResume or onRestart.